The live chat screen is fragile. It can crash when the share platform list is unavailable, or when admin status is checked before the admin list has loaded. Rotating or resizing the video restarts playback even while the play cover is still showing. Reloading broadcast details reconnects the IM client even when the chat is already set up. These cases should be handled without crashing or doing duplicate work.

Several paths in ChatActivity assume state that may not be ready yet. The runnable that picks the Wechat platform loops over the result of ShareSDK.getPlatformList without a check, so a null result throws. isAdmin loops over admins, which is probably filled by an async request, so an early call throws too. For these two I add plain null guards. isAdmin returns false, which is the sensible default when no admin list exists. In the layout-change branch, videoView.setVideoPath runs whenever broadcast is non-null. That starts the video even when the user has not tapped play yet and playCover is still visible. So I only set the path when playCover is not VISIBLE.

The broadcast refresh onSuccess always calls connectImClient. If chatFragment already exists, that gives a second connection and probably a second fragment setup, so I guard on chatFragment being null. I still update broadcast either way. Tests should cover a null platform list, a null admins list, a layout change with the cover shown, and a refresh after the chat has already started.